The merge and wipe code gives fields and parameters names that don't match their types. In MergeScheduler, a GameAssets is called "board", a TweenManager is called "cellList" and a SoundManager is called "eventSink". The same misleading names run through GridController, GridLayout, CellMergeInstruction and CellWipeInstruction, where the instruction's Callback field is also called "scheduler". Anyone reading the code is led to think these values hold grid state or a cell list, when they are assets, a tween manager and sounds. Please give them names that say what they are. Behaviour must not change.

Right now MergeScheduler takes three collaborators and stores them as final fields named board, cellList and eventSink. Their real types are GameAssets, TweenManager and SoundManager. The scheduler uses eventSink to play dropSuccessful, merge and wipe sound effects. It passes board into CellMergeInstruction.init. It passes both board and cellList into CellWipeInstruction.initWipe. None of these values is a board or a list of cells, so every call site reads wrong. The class also has a real `cells` array, and a second name that suggests cells makes things more confusing.

The cause is just naming. It did not stay local: GridController builds the scheduler with the same argument names, GridLayout.layoutCells takes board and cellList, and the instruction classes keep a GameAssets field called board. CellMergeInstruction also stores its Callback in a field named scheduler. That hints at a concrete scheduler type when it is really just the callback interface. The javadoc on release mentions "board" too.

I'll rename to assets, tweenManager and sounds throughout, and rename the instruction's field to callback. I'm choosing names that mirror the types rather than inventing new role names. Role names like board are exactly what went wrong here, and the type names are unambiguous. I thought about renaming only MergeScheduler and leaving the rest alone. But the same values go straight into GridController, GridLayout and the instruction classes, so fixing one file would leave mismatched names at each boundary. I'll do the whole chain at once.

While I'm in CellMergeInstruction and CellWipeInstruction, obtain() and obtainWipe() each store the pooled object in a local and then return it. I'll return the result of Pools.obtain directly, which changes nothing in behaviour. I'll also rename "board" to "assets" in the javadoc on release. A comment in start() names "ak.b" as the thing that schedules finish, but the code right below it calls Timer.schedule. I'll change the comment to say Timer.schedule so it matches the call.

Edge cases are few, since no logic changes. The things to watch are fields that subclasses reach without a qualifier. CellWipeInstruction reads board in its mode branches and scheduler in finish(). It also has its own cellList field. All of these must move to the new names together, or the build breaks. In finish() the null check and the onProgress(points, false) call stay the same, only now through callback. reset() must clear the renamed assets and callback fields, so a pooled instance still keeps nothing from its last use. AnimatedTriangle.place and ActorPool.obtain take these objects positionally, so only their call sites change. Whether their own parameter names repeat the old naming still needs a look.

Since the behaviour is meant to be the same, the tests should lock in what already happens. A drop where the lowest cell forms no group plays dropSuccessful. Each merge step plays merge. A wipe plays wipe once at its start. Wipe instructions report points through the callback with the merge flag false, so mergeCount does not rise. A released instruction has a null assets and a null callback. If these pass before and after the rename, the rename is confirmed to be purely cosmetic.